The generated data-binding classes carry numbered names such as ReschedulePartnerBinding2 and PartnerListBinding3. These names say nothing about what each class is. The wanted outcome is that every reference, including comments, uses one consistent name per binding, so readers can find the matching class.

The binding classes are being renamed from numbered suffixes to the Impl form, for example ReschedulePartnerBinding2 becoming ReschedulePartnerBindingImpl. Some names also gain an Activity prefix, such as ActivityPartnerListBindingImpl and ActivityPostReviewBindingImpl. The mapper imports are switching to these names. In this activity, observer setup sends both showTimePickerEvent and showDatePickerEvent through NavigateToMyChatCallback. The comment above the date-picker line explains that the sent proposal from the binding's notifier also returns to my chats, and it still names ReschedulePartnerBinding2, a class that will no longer exist.

Only that comment needs to change, to name ReschedulePartnerBindingImpl. The observer wiring stays as it is. I could reword the comment so it names no class, but keeping the name gives readers a pointer to where the notifier lives. No test applies because behaviour is unchanged. I still need to search the rest of the project for leftover numbered binding names in code and comments.